The session implementation builds every `HNetMarshalArrayList` of `IntHolder` items through a hand-written lazy lookup. Each time it checks a static field, calls a `class$` helper that runs `Class.forName("com.hs.frmwk.hnet.IntHolder")`, and caches the result. The same three-way expression appears at every call site. It is hard to read, it hides a plain type reference inside a string, and renaming or moving `IntHolder` would only fail at runtime. I want these sites to refer to the class directly, with the same behaviour. The other session implementations need the same cleanup.

Right now each place that needs a marshal factory for `IntHolder` does the same thing. It checks whether the static `class$com$hs$frmwk$hnet$IntHolder` is null. If it is, it calls the static `class$` helper, which wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. Then it stores the result in the field. Otherwise it reuses the cached value. I count this pattern in the attachment-file paths, in the two lists for updated index and attachment IDs, and in the `mapIds` list built from attach.xml. A comment near the bottom of the class says the Class object is cached, and one near `mapIds` describes the lazy lookup.

None of this does anything a class literal doesn't already do. `IntHolder.class` resolves to the same Class object. The JVM handles loading and caching, and the compiler checks the name, so a bad reference now fails at build time instead of as a `NoClassDefFoundError` mid-call. The file already uses `IntHolder` as a type, as in `IntHolder indexIDUpdated = null`, so the name is imported or otherwise visible and the literal will compile with no new import.

The alternative the code itself suggests is a single `private static final Class` constant initialised once. That keeps a layer of indirection that exists only to cache what the JVM already caches, so I'll use the literal inline at each site. Once no site reads the static field or the `class$` helper, I delete both. I also delete the comments that describe the lazy lookup, including the stray "Cached Class object of IntHolder" note, because they would become false.

There are a few edge cases. The only behavioural difference is when the class gets loaded. `Class.forName` initialises the class on first use. A class literal loads it but may defer static initialisation until it is actually used. `DefaultHNetMarshalFactory` probably instantiates the class anyway, so in practice nothing should change, but I'd like a quick look at that factory to confirm it doesn't rely on side effects of initialisation. Also, `class$` had package visibility. Before deleting it, I need to search for any other class in the package that calls `HWSessionTCPImpl.class$` or reads the static field. If one does, I have to update it in the same pass.

The same pattern lives in the sibling session classes, so they should change together. `HWSessionJNIImpl` passes a cached `Param` class to `dispatch2`, and `HWSessionSOAPImpl` registers a `DataHandler` type mapping with the JAF serializer and deserializer factories. Those classes get the same treatment: class literals in place of the cached fields, removal of their `class$` helpers and fields, and any imports the literals require, such as `DataHandler` and the two Axis factory classes. Leaving one implementation with the old idiom would only invite copy-paste back into the others.

For tests, I'd pin down that each affected path still produces a list whose factory creates `IntHolder` elements. That covers reading attachment XML into `dsAttachFiles`, building the `mapIds` list from rows marked 'A' or 'M', and populating the updated index and attachment ID lists. On the JNI and SOAP side, a test should confirm that `dispatch2` receives `Param.class` and that the DataHandler mapping is registered with the same serializer and deserializer classes. Beyond that, the fact that it compiles is most of the proof.